DispatchLambda2 is very hard to read or check. Its dispatch branches refer to kotlin-reflect and kotlinx.serialization types only by short, unclear names. That covers the annotation qualifier merge, the Java class finder lookup, the sealed and object descriptor kinds, and the JsonNames collision check. The kind-16 branch also appears to cast its target to the wrong fragment class. I want every branch written against the real library and app types, with unchanged behaviour, so that reviewers can see what each kind does. Kind 16 should close the password-entry screen that it is actually given.

Each branch of DispatchLambda2 does recognisable library work, but the code hides it. resolveType takes a vx6 resolver context and an annotations value. It then calls q.b on the context's m94 components, passing the lazily held default qualifiers and those annotations. That is kotlin-reflect merging default type qualifiers. Kind 3 reads a class finder from a vx6 and a package name from a du4, calls getClass on the finder, checks the name with tu6.H and returns null. Kinds 9 and 12 build descriptors with kinds named y77.b and v29.d. Kind 13 scans element annotations for od4 values and reads names() from them. All of these types carry short names whose meaning is unclear, so a reader cannot check any branch without tracing the types elsewhere.

Each of those names is really a known library type, and I plan to write them that way. In resolveType, dn is Annotations and fw0 is ClassOrPackageFragmentDescriptor, whose e() is getAnnotations(). The result, ba4, is JavaTypeQualifiersByElementType. In kind 3, tt7 is JavaClassFinder and zc3 is FqName. For the descriptors, y77.b is PolymorphicKind.SEALED and v29.d is StructureKind.OBJECT. The ub8 argument is the sealed serializer. In kind 13, lc4 is Json, od4 is the JsonNames annotation, and rl5.w1 is MapsKt.getValue. In the page setup branch, the d54/e54 pair is an int range with its iterator, and it reads more clearly as a span with hasMore and nextInt. I keep the remaining short names, such as vx6, m94, xs4, ue8 and jqa.r, because only their members are touched here. The companion Kotlin file documents what those members stand for.

One option is to leave the types alone and add comments that explain each one. That does not help the compiler: casts like (od4) and (ba4) would still be unverifiable against the library. Using the real types makes every cast and instanceof check mean exactly what the comment would say. The rest of the code already points this way. DescriptorBuilderLambda builds "kotlinx.serialization.Sealed<…>" descriptors, and StringValueSerializer already wraps kotlinx's StringSerializer. Those files should now agree on ue8 for element descriptor arrays.

Kind 16 is different from a renaming. It casts its target to AuthorizationHostFragment before calling ParcelWriter.close. The target is probably the password-entry screen, so I will cast to EnterPasswordFragment. I still need to confirm where kind 16 is constructed to be sure. If the target really is that screen, the current cast would throw a ClassCastException before argument's value is set to true.

Several edge cases should behave the same after the change. In kind 13, MapsKt.getValue runs only after containsKey has returned true, so it cannot throw for a missing key. A null first JsonNames, or a null names() array, still skips that element. In the page loop, the range from 0 up to the page count is empty when the count is 0, so no PageViewModel is requested. resolveType's two branches differ only in where the annotations come from: case 0 reads them from the descriptor, and the default branch receives them directly. Both still pass the default qualifiers from d.

Tests should pin down several points. Kind 9 should yield a descriptor whose kind is PolymorphicKind.SEALED, and kind 12 one whose kind is StructureKind.OBJECT. Kind 13 should map each alternative name to its element index. When two elements claim the same name, it should throw a JsonException that says "The suggested name '…' for property", names both properties and ends with the descriptor. Kind 3 should return null for any package name. Kind 16, given a password fragment, should close it and set the flag to true. One more check would confirm that the page setup creates exactly count PageViewModels, keyed "ET0" onward.